The comic-opening base fragment no longer lines up with the shared base classes it builds on. The base fragment now exposes the page-origin tag as `from` and the presenter as `presenter`. The share-count request also has to go through the loader's flagged load call. Until this fragment follows suit, it does not build, and the detail screen cannot open the reader, launch the VIP purchase page or refresh share counts. The page-origin tag sent to the reader and the purchase page, including the ",vip_chapter" suffix from the VIP dialog, should reach those screens unchanged.

This fragment reads state that it inherits. It uses `pageFrom` to tag where a user came from when it opens `ComicReadActivity` or puts the "from" entry into the bundle for `PayActivity`. `getPresenter()` casts `basePresenter` to `OpenPresenter`. `loadNewShareCount()` calls `load` on the `GsonVolleyLoaderForObject` it gets from `GsonVolleyLoaderFactory`. The shared base fragment and the loader are moving to new names at the same time. The new find-password fragments extend the same `BaseFragment` and call loader variants such as `loadWithHeaderPair`. So this class has to follow, or it stops compiling.

The fix is a straight rename at each use. `pageFrom` becomes `from` in three places: the plain VIP launch, the reader launch, and the VIP-chapter dialog, which still appends ",vip_chapter". That dialog's comment also talks about `pageFrom`, so I'll reword it to match. `basePresenter` becomes `presenter`. The share-count call becomes `loadWithFlag`, and the anonymous `GsonLoaderCallback` stays as it is. I could add a local alias or a getter that keeps the old name alive inside this class. But that would leave two names for one value in the subclass, and the other fragments use the base field directly, so I'll rename the uses.

The favorite-toggle path has one thing to watch. Right now it fetches `favoriteItem.getFavoriteItem(getContext(), id)` into `favoriteListItem` and then tests that local for null. I'll leave the local declared but unassigned and put the lookup straight into the null check. Java will then require `favoriteListItem` to be definitely assigned on every path before it is read. The "not yet a favorite" branch with the 600-entry cap, and the removal branch, probably build or re-fetch the item themselves. I still need to confirm that each branch assigns it before use. If the removal branch relied on the fetched value, it has to look the item up again.

Some edge cases stay as they are. The null guards on `comicStaticData` and `getComicStatic()` before building the pay bundle don't change, and neither does the `chapter` check before launching the reader. If `from` is null, the VIP dialog still yields "null,vip_chapter", as `pageFrom` did. I'm not changing that here. I also need to check how `loadWithFlag` treats its callback compared with `load`, so that `onSuccess` still posts a `NewShareEvent` with the comic id and the new share count.

A test should pin down four things. A fragment created with a given `from` value passes that exact string to `ComicReadActivity.launchReaderFrom`. The pay bundle's "from" entry equals `from`, or `from` followed by ",vip_chapter" when the launch comes from the VIP-chapter dialog. `getPresenter()` returns the presenter the base class holds. A successful share-count load posts one `NewShareEvent` with the right id and count. A favorite toggle on a comic that is not yet a favorite, and on one that already is, should each work without a crash from the restructured lookup.